The Retrofit interfaces and controllers that return RxJava 3 streams refer to the single-value stream type by an unclear name, x_2, and chain it with single-letter operators. This makes the API contracts hard to read and check. Endpoints such as getNearbyInventoryObservable and getBundle should declare their return type as RxJava 3's real Single, so that callers and the Retrofit call adapter see the intended type.

In ProductApi, getNearbyInventoryObservable and getBundle are declared to return x_2, imported from io.reactivex.rxjava3.core. This is not a name any reader recognises. At the call sites in ProductDetailController, x_2.h produces an error stream and chains such as .s/.o/.g/.f mirror subscribeOn/observeOn/doOnSuccess/doOnError. So x_2 acts as RxJava 3's Single. I'll replace the import and both return types with io.reactivex.rxjava3.core.Single and keep the query parameters and paths exactly as they are. getDocumentsWithMetadata still returns rx.d_2. Which RxJava 1 type that is remains unclear, so I leave it alone here rather than guess.

The rename only holds if every consumer moves with it. That means ProductDetailController's fetchProductDetail and observeInventory, where x_2.h becomes Single.error, along with UsageService, RaldalixService (where b_2 is Completable), OrdersController and probably more implementers of interfaces like ExpressOrderSource. Any stray x_2 left behind breaks compilation, so I'll search the project for it. The Retrofit factory also needs a look, to confirm that the RxJava 3 call adapter is the one used to build ProductApi. A test should check that getBundle and getNearbyInventoryObservable emit a Single that succeeds on a 200 response. It should also check that observeInventory returns an error Single with "Preferred branch is not setup" when there is no preferred branch.